Several tests reach past the app driver to press on-screen rows. Some search named home-grid lists for a button's text, others dig into a bottom sheet's or drawer's view hierarchy by id. These tests are brittle and tied to layout details. Tests should press what the user reads on screen, by its text, through one shared way.

The `grid` helper in `Screens` loops over the `recyclerHospital` and `recyclerPregnant` lists. In each it calls `AppDriver.findText` for the text, clicks the match and settles, and throws `IllegalArgumentException` if no list holds it. Other tests do the same kind of thing by hand. The monitor-setting test takes the last root's `recycler` and clicks the first child's `layout`. The playback test clicks the `layout` view of adapter position 0 because the drawer slide doesn't run. Each of these knows which container to search. A general text tap on the app driver, searching every root, covers the home grid, the choice sheet and the drawer row alike. So I'm dropping `grid` and its `View` import rather than keeping a grid-only variant.

Callers of `grid` elsewhere probably need to switch to the driver's tap. The old comment warns that section headers carry the same words as grid buttons. A text tap must therefore press the clickable button and not a header label, and it has to reach rows in sheets and drawers that aren't laid out as normal. The tests should check that tapping "手动" changes `tvTitle2`. They should also check that tapping the record's date loads 3600 data points.